The protobuf-lite message classes, TerminalPayoffFutureInfo among them, reach directly into protobuf runtime internals. They create empty repeated-field lists through ProtobufArrayList and build message info through RawMessageInfo. These are internal or package-private details of the runtime, so the classes are tied to a single runtime version and break when it changes. They should depend only on what GeneratedMessageLite itself provides.

Right now TerminalPayoffFutureInfo imports ProtobufArrayList and RawMessageInfo from com.google.protobuf. Its constructor and clearFuturePrice reset futurePrice_ with ProtobufArrayList.emptyList(). The BUILD_MESSAGE_INFO branch of the dynamic method returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). Both classes are runtime internals, not meant for generated code to touch. That is the likely reason these files are fragile against the protobuf-lite artifact in use.

The class already extends GeneratedMessageLite, which probably offers the inherited static helpers emptyProtobufList() and newMessageInfo(...) for exactly this purpose. Calling those keeps the same arguments and the same empty, immutable list semantics, and drops the two imports. Other approaches would either keep the internal coupling or change field types, which seems unnecessary.

The same pattern appears in many sibling messages, including InstrumentRegistrationResponse, PositionGroup and ComplianceProfiles. All of them need the identical edit, both where fields are initialized and in their clear methods. A test should build each message with repeated entries, clear them, and round-trip through serialization and parsing. It should confirm that repeated fields still start empty and stay mutable after an add.